The class comment and the run() comment in ActionLambda still describe routing through evaluate, run and invoke, and kinds 5 to 16 that this copy never receives. That misleads anyone changing the casts. The docs should say it handles only kinds above 16, with p0 the saved Bill and p1 the DailyInputActivity.

ActionLambda's class comment says the types of p0 and p1 must match the casts in evaluate, run and invoke. The comment on run() says it handles kinds 5 to 13, 15, 16 and anything above 16, and that invoke never routes kinds 0 to 4 or 14 there. This copy of the class is only used for the kinds above 16, where p0 is the saved Bill and p1 the DailyInputActivity. The old text points readers at branches and casts that do not matter for this use. BudgetTask is getting the same cleanup, where its comment now names kind 9 with the DailyInputActivity and the saved Bill.

I am changing only the comments, so behaviour stays exactly as it is. The class comment should name run as the place the casts must match and state the p0 and p1 types. The comment on run() should just say it handles kinds above 16. Whether any code still builds ActionLambda with a kind of 16 or below still needs a look. A test could build an ActionLambda with a Bill and an activity at a kind above 16 and check that invoking it runs without a ClassCastException.